The context helpers and context elements are typed against home-grown ContextKey/ContextElement types instead of Kotlin's own coroutine context types. Because of this they cannot interoperate with real coroutine contexts and jobs. They should accept and return the standard Kotlin coroutine context element and key types.

Right now ContextHelpers.get and ContextHelpers.minusKey take a ContextKey and bound the element type by ContextElement. Both hand straight off to ArchiveDetector. Elsewhere in the codebase, ContextElement is itself an abstract class keyed by ContextKey. So the helpers describe a parallel type world that does not line up with kotlin.coroutines.CoroutineContext, which the return type here already uses. I am switching the key parameter to CoroutineContext.Key and the bound on E to CoroutineContext.Element, and importing CoroutineContext. I am not re-wrapping keys in an adapter, because that would keep two key hierarchies alive. The Function2 import is probably meant for a fold helper and is harmless if unused.

The same retyping has to reach the element classes and interfaces that implement get, getKey and minusKey, such as DensityElement, ExceptionHandlerElement, ScopeElement, PairElement, FractionSource and the ContextElement base, plus Deferred. Otherwise the overrides no longer match. ArchiveDetector.getContext and minusContextKey still need a look, since their signatures probably must accept CoroutineContext.Key too. A test should check two things. First, get on a ThreadStateElement with its own key returns the element, and with a foreign key returns null. Second, minusKey with its own key yields an empty context.